Several activities in the app use short or misleading local variable names that make the code harder to read. Examples are `ma` for a purchased music item, `s` and `massage` in the Twitter share code, `decs` for a playlist description, `m_pref` for a link-parameter helper, `tmp` for items being cleared, `fakeUrl` for a play-request intent, and `stt` for a player state. Rename these locals so each one says what it holds, and leave behaviour untouched. Clearer names make later work on these screens less error-prone. Nothing visible to users or callers should change.

In the purchase history activity, the row click handler and the download routine both pull a `MusicItem` from `PurchaseHistoryManagment.getInstance().PurchaseHistoryTank` at a position and store it in a local called `ma`. That name tells a reader nothing. In the download routine the item is used several times: it is logged with its exclusive-download flag, it builds the file path for the already-downloaded check and its toast, it is tested with `getIs_exclusive_dl() == 1` against the operator check, its `progress_download` is set to 1, and its content ID goes to `getApiDownload`. A name like `item` makes that flow read naturally, and it matches the name the queue activity already uses for the same type.

I am keeping this a pure rename. The call to `getApiDownload` looks up `PurchaseHistoryTank.get(pos).getName()` a second time instead of using the local. It is tempting to replace that with `item.getName()`, and it is probably the same object. I leave it alone anyway so the change stays mechanical and clearly behaviour-free. The file path is also computed twice, once for the check and once for the message. The existing comment says they must match, so folding them together is a separate refactor and not part of this one.

The same cleanup goes through the other screens. In the Twitter share, `s` becomes `link` and `massage` becomes `message`, while the string resource `twitter_sharemassage` keeps its name because other code refers to it. In the queue's already-downloaded click, `filePath` becomes `message`, because it holds formatted text and not a path. In playlist creation, `decs` becomes `desc`. In sync-offline, `m_pref` becomes `linkParaHelper` and `tmp` becomes `clearedItems`; the copy made before the tank is cleared must stay. In the radio player, `fakeUrl` becomes `playRequest`, and the `stt` parameter of `onMusicStateChanged` becomes `state`. A parameter name is not part of the Java method signature, so implementers and callers are not affected. Each renamed local has to be replaced at every use in its scope, or compilation fails.

No new tests are needed beyond the ones that already exist. A successful build is the main check. If any tests cover these flows, they should still pass unchanged: the already-downloaded toast text, the exclusive-content refusal for non-TrueMove operators, the progress set to 1 before download, and the cleared list reaching `getApiClearButton` before the tank is emptied.